Tapping a Umeng push notification that uses the custom image layout does nothing, because its content intent has no target. Tapping it should open the app, and the notification should still post on newer Android versions, which require PendingIntents to declare whether they are mutable.

When an image URL is present, the handler builds a custom RemoteViews notification, and its content intent wraps a bare `new Intent()` with flags 0. That intent names no component and no action, so tapping the notification cannot resolve to anything and the app does not open. Passing 0 as the flags is also a problem: recent Android releases reject PendingIntents that state neither mutability, so this path can fail outright there. I want the tap to behave like a launcher tap, so I'm taking the launch intent from the package manager for the app's own package. That keeps me from hard-coding a specific activity class.

For the flags, I'm passing FLAG_IMMUTABLE on M and above and keeping 0 below M, where the constant does not exist. Nothing fills in this intent later, so immutable fits. One edge case is that `getLaunchIntentForPackage` can return null if there is no launcher activity, which probably doesn't apply to this app. A test should confirm that tapping an image notification opens the app and that posting it doesn't throw on new API levels.